The text box holds two Keyboard fields whose names do not tell them apart. One is the keyboard while it is open. The other is the one it was attached to, but it is named inputHandler. Code that sends text or Enter through it is easy to misread. Give that reference a name that says it is the attached keyboard.

Today gEditText keeps two Keyboard fields. `keyboard` is documented as the keyboard while it is open, else null. `inputHandler` is set in `attach` and read in `onTextChanged`. From there, while the textbox is visible and shown, it copies typed text into the keyboard's `text`. EditorActionListener, on action 6, sends the current text and then key 66 through `inputHandler`. GameKeyListener does the same on Enter, Back or Search key-down, and InputTextWatcher sends an empty string through it. The name hides that this is simply the keyboard passed to `attach`. Next to `keyboard` it invites confusion about which one to use. I'll rename it to `attachedKeyboard` and keep the type and the null checks as they are.

It is a pure rename with no change in behaviour. Every reader has to move with it: gEditText, EditorActionListener, GameKeyListener, InputTextWatcher and the StartTest assertion. Any other reference elsewhere in the project still needs a search. The test should keep pinning that after start `Game.keyboard` is the same object as the attached field.